The click-modifier helper in `com.lanlario.myple.presentation.ui.modifier` is being exposed under the name `ClickModifier`, and call sites across the UI still use the old `ClickModifiers` name. Until every caller is moved to the new name, the screens will not build, and the references need to be consistent.

In `ScreenComposable`, the button modifier is built with `ClickModifiers.clickable(buttonSize, enabled, null, false, (Callback0) onClick, 6)`. Other files call the same helper, some through an import and some through the fully qualified `com.lanlario.myple.presentation.ui.modifier.ClickModifiers`. Because the helper now goes by `ClickModifier`, each call site has to switch. The arguments stay the same: the base modifier, the enabled flag, null, false, the remembered click callback and the mask value 6. Only the owner name changes, so behaviour should not change.

For this file, I add an explicit import of `com.lanlario.myple.presentation.ui.modifier.ClickModifier` and change the reference. I prefer the import over a fully qualified name at each call so the style matches the other files I'm moving. Other callers in the files I'm touching get the same rename. I still need to search the project for any remaining `ClickModifiers` references. A successful compile is the main check, and I also want to confirm that clicking the button still fires `onClick` only when `enabled` is true.